RouteTest and LifeTest each repeat the same steps to reach a screen from a home tile: start the stub server, open the main screen, find its "index" activity, click the tile and take the next activity. That sequence should be written once in the shared test helpers, so each test only names the tile it wants.

Today each test's private fromHome method starts the server with Screens.server() and opens cs4android with an Intent built from RuntimeEnvironment.getApplication(). It then pulls the "index" activity from the LocalActivityManager, clicks the tile id and calls Screens.next(index). The only parts that differ between tests are the tile id and the type check afterward. The shared part belongs in Screens, next to open, click and next. The new helper is generic over Activity, so callers get back the opened screen while still asserting its concrete type themselves (RouteActivity, AppLifeActivity). That keeps the type assertion in the tests, where each expected class is known.

Screens now needs the RuntimeEnvironment import. LifeTest no longer uses Intent or RuntimeEnvironment, so those imports go. RouteTest probably still uses them elsewhere, which needs a look. Behaviour should not change: the existing route and life tests passing unchanged is the check.